The generated component that builds the onboarding presenter for OnBoardingFragment is named SplashComponent2. That name says nothing about what it is and breaks the usual naming for generated components. It should be named after the InteractorComponent interface it implements, so the fragment's wiring is easier to read and keep up.

Today OnBoardingFragment takes its mainPresenter from the OnBoardingComponent view when one is present. It then calls SplashComponent2.builder(), hands it App.appComponent and an OnBoardingInteractorModule wrapping that presenter, and builds. The class implements InteractorComponent, and its comment says it is the component for OnBoardingFragment. Even so, the name points to splash and carries an unclear "2". A Dagger-generated component for InteractorComponent would normally be called DaggerInteractorComponent, so I am renaming the class, its private constructor and the return in its builder's build method to match. I could have left the class alone and aliased the import, but that would keep the misleading name in the generated file.

The builder type itself, SplashComponentBuilder, stays as it is. The builder still requires both modules, and build still throws IllegalStateException if either one is missing. In this fragment only the import and the builder() call change. Other code that refers to SplashComponent2 probably needs the same update, and I still need to search for it. A test should check that the fragment still builds the component and injects with both modules supplied.